When two clients connect at nearly the same time, one can end up authenticated as the other. If a second client logs in while the first is still mid-handshake, the first is recorded under the second's principal. Each client must be authenticated as the principal from its own handshake.

Today MCP keeps handshake_completed and authenticated_principal as instance fields on the one remote object that every client shares. The handshake step writes them, and authenticate() reads them later. If another client's handshake finishes in between, authenticate() picks up that client's principal and completion flag. The server log then says the first client is authenticated as the wrong user. Guarding the fields with a lock would not help, because the race is between two calls, not inside one. Since RMI serves a given connection's calls on one thread, I can keep both values per thread. authenticate() then takes them and clears them right away, so a pooled thread cannot pass a stale handshake to the next connection it serves.

The version refusal path also has to clear both values, because it exits before they are taken. The test has alice start a login, has carol log in while alice's handshake is still open, and then has alice finish. Carol's output should show "user carol". The last " authenticated as " line in server.log should name alice's principal.